Removing a sample's icon from the icon cache does not work reliably. The wrong entry can be dropped from memory, a different stored icon (or none) can be deleted from the record store, and icons reloaded from storage can come back with the wrong dimensions. Removing a sample should remove exactly its own icon, and reloaded icons should look as they did when saved.

I see three faults in SampleIconCache. First, removeImage builds its lookup key from sample.name. The disk-removal loop, however, matches each stored name against a title, so the cache is probably keyed by the sample's title, and I'll use sample.title in both places. Second, the loader calls Color.imageFromBytes with cellSize and then tileSize. That looks swapped: the arguments are probably the image's dimensions in the other order, so I'll pass tileSize first and then cellSize. I still need to check the parameter order in imageFromBytes and in whatever writes these bytes.

Third, the delete loop reads each record with enumeration.nextRecord() and then deletes enumeration.previousRecordId(). In RMS, previousRecordId moves the enumeration backwards and returns the id before the current one. So it deletes the wrong record, or fails when the match is the first record. Because the loop breaks right after deleting, I don't need to worry about the enumeration becoming stale. Rather than step back, I'll take the id from nextRecordId() and fetch the data with store.getRecord(recordId). The id I delete is then the id I just read. A test should store several icons, remove one in the middle and one at the start, and check that only those are gone from both cache and store.